Under Robolectric, the app's tests can start any activity class, whether or not the manifest declares it. On a real device, starting an activity that is missing from the manifest crashes the app. Right now nothing in the test suite would notice if an activity in the app's package were left out of the packaged manifest. I want a test that fails when any concrete activity class in the app package is not declared in the manifest, so this kind of device-only crash is caught before release.

The existing test class already runs the app under Robolectric on the resources aapt2 packaged and checks that the committed R ids match, so it is a natural place to also check the manifest. Robolectric resolves activities by class, which is why a missing manifest entry passes in tests but fails on a device. To compare the two, I can ask the PackageManager for the app's own package info with GET_ACTIVITIES and collect each ActivityInfo name into a set. That gives me the declared side as the packaged manifest actually presents it, rather than my own parse of the XML.

For the class side, I don't want a hand-kept list, since it would drift just like the manifest. I locate the compiled R.class through the class loader and walk its parent directory. I turn each relative path into a fully qualified name under com.almerio.gdfapp and skip anything that is not a .class file or that contains a dollar sign, which covers inner and anonymous classes. I load each remaining class without initializing it, so no static initializers run. Then I keep only the non-abstract subclasses of Activity, because abstract base activities are never started and never declared.

Each kept class must be in the declared set, and the assertion message is the class name so a failure says which one is missing. A bare pass could just mean the walk found nothing, for example if the classes were packed in a jar and not in a directory. So I also count the checked activities and require more than 80, which matches roughly how many activities the app has. This test needs no production code changes, only new imports.